In MainWindow, some names don't say what they hold. The constructor takes the product information as a parameter called `da`, and `saveTrace` tracks success in a local called `bool`. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

The constructor takes a Product named `da`, and its javadoc `@param` tag uses that same name. The constructor stores it in `this.app`. What `da` stands for is unclear, and the javadoc already calls it "product information", so I'm renaming the parameter to `product` and updating the `@param` tag to match, or the doc would go stale. I'm leaving the field `app` alone. It is probably used elsewhere in the class, and renaming it would widen the change beyond these two local names.

In `saveTrace`, the local `bool` starts true. The IOException handler sets it to false, and the method returns it. Calling it `saved` makes the return value explain itself. Both renames stay inside one method or constructor, so callers and the public signature are unaffected, since Java parameter names aren't part of the API. I need to catch every use: the declaration, the initialisation, the catch block and the return. No new test is needed. Existing tests of `saveTrace`, if there are any, should still pass, returning true on a successful write and false when an IOException occurs.